The analytics helper used for every Firebase event call is named `r_2.l`, and that name says nothing about what it does. Anyone reading or searching the call sites, such as the cab-picker click in the upcoming-booking adapter, cannot tell that an event is being logged. The helper and its method should carry descriptive names, with behaviour left unchanged.

When the cab picker opens from `UpcomingBookingAdapter`, the click handler reads the H14C event code and name from string resources. It reads the value from the same name resource, so name and value are the same text. It passes these to `androidx.datastore.preferences.protobuf.r_2.l`, then logs "setEvent:" under the FIREBASE_EVENTS tag. The identifier `r_2.l` gives no hint of its purpose. The same five-argument call with a literal "value" key appears in many Java and Kotlin classes, so the poor name spreads across the codebase.

I'm renaming the class to `FirebaseEvents` and the method to `logEvent`. The package and argument order stay the same, so only names change. Wrapping it in a new helper would leave the unclear name in place. I have to update every caller, both fully qualified calls and imports. Some callers are probably not in front of me, so I'll search the whole project. Compiling is the main check. A test could confirm that the renamed method still receives the code, name, "value" key, name and value in that order.